The countdown sticker renderer does not compile against the current builder and visual-element APIs. Assigning the result of toBuilder() to a MessageBuilder is rejected, and the editor interaction event uses the old VisualElementIds helper. It needs to build cleanly again so that countdown stickers keep working and their editor interactions are still logged.

In the countdown renderer, when the sticker time type is neither 3 with a positive time value nor 4, the code copies stickerConfig through toBuilder(), sets bit 4 in bitField0 on the copied CountdownConfig, and continues. toBuilder() now seems to return a wider type than MessageBuilder, so the assignment no longer type-checks. I'll cast explicitly to MessageBuilder, which is what the matching call sites in ShortsUiConsumer, MultiClickListener and TimelineHelpers are moving to, rather than widening the local variable. Widening it would lose access to copyOnWriteInstance() and instance(). The cast should hold, but I still need to check what toBuilder() actually returns for this message type.

The editor ID passed to InteractionEvent is built with VisualElementIds.of. That helper is being consolidated into VisualElementType.of, as the other callers show, so I'll switch to it and leave getEditorVeId() and the logInteraction call as they are. Other files in the project probably still reference VisualElementIds or ElementIds and need the same swap. A test should pin down that bit 4 is set on the copied config and that deactivating logs one interaction carrying the editor VE id.